The home screen fragment gets none of its dependencies. It needs navigation, the auth session, file handling, subscriptions, preferences, analytics, image loading, the tab listener and result dispatching. Without them it cannot work. Wire it into the activity-scoped component the same way the other fragments are supplied.

The activity component already builds other fragments by assigning each field directly. The settings fragment is one example: `inject(SettingsFragment)` delegates to `injectSettingsFragment`. There is nothing of this kind for `com.syvinix.soundsapp.ui.home.HomeFragment`, so its fields stay null. I follow the existing pattern and add a method that fills every field. Shared singletons come from `appComponent`: authentication prefs, general prefs, context, OkHttp client, image loader and tab selection listener. Navigation comes from `soundsCacheProvider`. Per-fragment objects are newly built: a `FileHandler` wrapping a `FileDownloader`, a fresh `SubscriptionManager`, an `Analytics` over the statistics client, and a `ResultDispatcher` bound to the navigation host. Reusing shared subscription or analytics instances probably isn't what the other fragments do, so I keep them per-fragment.

The `FragmentComponent` interface probably needs a matching declaration, and the fragment must call it in its attach or create hook. The field names must match what the fragment declares. A test should check that after injection every field is non-null and that `navigation` is the cached instance.